The home module's view binding classes, starting with HomeBannerHeaderBinding, are built on types with unclear names (c_2, d_2, m0_2, o0_2) instead of the standard AndroidX view binding library. Code that expects a ViewBinding cannot use these classes as one. Lint and the IDE also do not recognise their nullness markers, so null checks on inflate and bind get no tool support. Each binding should implement the standard ViewBinding contract and use the standard nullness annotations. Inflate and bind must keep their current behaviour and the same view lookups.

HomeBannerHeaderBinding implements c_2 and exposes getRoot, two inflate overloads and bind. Its fields, return values and most parameters carry @m0_2. Only the parent ViewGroup in the three-argument inflate carries @o0_2. bind looks up banner, title and subtitle one at a time through d_2.a(rootView, id). It records the current id in a local before each lookup and breaks out of the labeled missingId block at the first null. A missing banner therefore stops the lookup before title or subtitle is tried.

These names say nothing about what they are, so I read them from where they are used. @m0_2 sits on everything that can never be null. @o0_2 sits on the one parameter callers may pass as null. c_2 is the interface that requires getRoot. d_2.a is a generic lookup that returns a typed child view or null. Those are the jobs of @NonNull, @Nullable, ViewBinding and ViewBindings.findChildViewById, and that is what the rest of the toolchain understands. I will swap each one for its AndroidX counterpart and change nothing else.

I could call rootView.findViewById directly, or keep the old types and add ViewBinding on top. Adding ViewBinding on top would leave the unclear types in place, so it solves nothing. Calling findViewById directly would change the lookup rule if d_2.a searches children differently. findChildViewById takes the same arguments as the current call and returns a typed view the same way, so it is the closest match. I still want to confirm that d_2.a does what I think before I rely on that. The labeled block, the id tracking and the failure path after the block all stay as they are. inflate also stays the same: it always inflates with attachToParent false and adds the view to the parent itself when the flag is true. The comment there already says that case needs a non-null parent. The @Nullable marker states the same rule without changing it.

BannerTextBinding, BannerTextPairBinding, ViewPagerHeaderBinding and other binding classes use the same four types, and they need the same edit so the module is consistent. I also have to check that the module already depends on androidx.annotation and androidx.viewbinding. After that I will search for any remaining uses of c_2, d_2, m0_2 and o0_2 before deciding whether those types can go. Callers that referred to the bindings as c_2 probably need to use ViewBinding instead.

Tests should pin down the following. Binding a complete home_banner_header fills banner, titleText and subtitleText, and getRoot returns the ConstraintLayout. A layout without the banner fails at the banner id rather than at title. A binding instance is accepted wherever a ViewBinding is expected. The three-argument inflate adds the root to the parent only when attachToParent is true.